The bonus overview row in the active bonuses list is built with a binding inflater that is referenced differently from its sibling inflaters, and it no longer matches how that inflater is declared. Creating this row should work the same way the description row does.

When the adapter creates a holder for ActiveBonusesViewType.BONUS_OVERVIEW, it passes ActiveBonusOverviewBindingInflater.INSTANCE to ViewBindingUtils.inflateBinding. The DESCRIPTION branch right below it passes BonusDescriptionBindingInflater directly. That suggests the overview inflater is now probably a Kotlin object, like the description one, so the explicit INSTANCE field is no longer the right way to reach it from Kotlin. I'll reference the object directly, the same as the description case, and keep the view type id 5 and the non-null assertion exactly as they are.

I could leave a Java-style INSTANCE holder in the inflater class so this call site keeps working, but that would keep two conventions next to each other for no benefit. The inflater's declaration elsewhere still needs a look to confirm it is an object. A test should check that onCreateViewHolder for BONUS_OVERVIEW returns a MultiTypeViewHolder that wraps an inflated overview binding.